ContentWrapper stores and accepts its shape as a project-local ShapeValue type. The rest of the Compose code expects the standard Compose Shape. The wrapper should take and hold a real Compose Shape, so callers can pass library shapes without converting them and the types line up across the button and surface lambdas.

Today ContentWrapper, a LambdaBase implementing Function2, captures onClick, modifier, enabled, a ShapeValue shape, colors, interactionSource, elevation and the rest. It receives them through its constructor. ShapeValue is an unclear local type standing where androidx.compose.ui.graphics.Shape belongs. Sibling lambdas such as MaterialContentLambda, SurfaceContentLambda, ImageLayoutLambda and ErrorMessageContent are moving to Shape in the same pass. A new helper exposes RectangleShapeKt.getRectangleShape() as a Shape, so leaving ContentWrapper on ShapeValue would break the handoff between them.

I am changing the field type and the constructor parameter to Shape and importing it. I am not wrapping or adapting ShapeValue, because a shim would keep two parallel shape types alive. The parameter name shapeValue can stay. Every caller that constructs ContentWrapper, and whatever consumes its shape field, still needs a look to confirm it passes a Shape. A compile of the module plus a check that a rectangle shape flows through unchanged would pin this down.